Our news screens open the rumours detail page through a project wrapper, RouterHelper, instead of calling ARouter directly. Eventing goes through a similar EventBusHelper. These thin wrappers add indirection with no benefit. Navigation should use ARouter's own entry point, and eventing EventBus's, with the same route, extras and behaviour as now.

In this activity, tapping a rumours item copies the adapter's data into a new playList. It then calls RouterHelper.getInstance().build("/news/rumoursDetail"), passes the tapped model as "data" and the list as "playList", and navigates with the activity as context. The wrapper's only visible role here is to hand back a builder with the same shape as ARouter's. I'm changing the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. The route path, extra keys, parcelable types and navigation(this) all stay unchanged, so the detail page should get exactly what it gets now.

The same swap is needed at every other rumoursDetail call site: the fragment variant, the security, see-doctor and collect screens. EventBusHelper.getDefault() becomes EventBus.getDefault() wherever it is used. I still need to check that RouterHelper does no extra setup, such as init or interceptors, that ARouter must already do. A quick test should check that a tap opens the detail page with "data" and "playList" filled in.